The custom video player that extends JzvdStd talks to its base class through short, unclear names: one-letter fields such as a, g, l, s and d0, methods such as p(), q(), v(), w(), U() and r0(), and a helper called x_2. Nobody can tell from reading it which control or state is meant, so every fix in fullscreen, tiny-window or floating-window handling is guesswork. It should be expressed against the library's readable members (state, mediaInterface, startButton, JZUtils and so on) with exactly the same behaviour, so the player can be maintained safely.

Today BLVideoPlayer drives JzvdStd almost entirely through opaque identifiers. `a` is read everywhere as the player state (compared with 0, 1, 4, 5, 6, 7). `g` is whatever has setVolume, pause, start and release. `l`, `l0`, `s`, `d0`, `g0`, `n`, `h0` and `c0` are views whose role only shows from context. The overrides L, p, q, r0, s, t, v, w, U, V, W and a0 are lifecycle and UI callbacks. Static calls go through `x_2.h/i/j/k/d/e` and `Jzvd.z`, `Jzvd.T`, `Jzvd.U`. The logic itself is fine. The problem is that it can't be read or checked against the library it extends.

The fix is a one-to-one rename to the descriptive members the library exposes. That means state, mediaInterface, startButton, replayTextView, bottomContainer, bottomProgressBar, posterImageView, fullscreenButton, tinyBackImageView and backButton. It also means cloneAJzvd, setScreenFullscreen, setScreenNormal, setScreenTiny, reset, startVideo and setAllControlsVisiblity. For the statics: JZUtils.scanForActivity, setRequestedOrientation, show/hideStatusBar, show/hideSystemUI, Jzvd.releaseAllVideos, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. I won't add a wrapper layer or local aliases. That would just move the unclear names somewhere else, and overrides have to match the base signatures anyway.

The risky part is getting each mapping exactly right, because several letters are reused. `s` is both a field and a method: the field is bottomContainer, while `s()` is onStateAutoComplete. `v()` and `w()` are called directly in onPauseLifecycle, onResumeLifecycle and the float-window restore path, not only overridden, so those calls must become onStatePause and onStatePlaying too. The call sites have to agree with the overrides, or delegate callbacks like onPaused will stop firing. Some mappings need confirming against the base class before I rely on them:
- L is showWifiDialog, which here just starts the video and shows the wifi tip.
- q(percent, position, duration) is onProgress.
- r0 is updateStartImage.
- j is seekToManulPosition.
- i is gobakFullscreenTime.
- A is reset.
- f is cloneAJzvd.

Everything else must stay as it is. The numeric state checks stay integers, and blScreenType values and transitions don't change. The tiny window still forces volume to 1 regardless of volumeState. The 100 ms float-window reveal is unchanged. The stall check in onProgress still sets state 7 and releases the media. The comment about keeping the view GONE should name setScreenTiny instead of E(). The comment on bufferProgress still mentions "q" and probably deserves the same treatment later.

I'm also touching the three view lookups at the top: volumeIcon, netErrorText and wifiTipText. Giving findViewById an explicit type argument and asserting non-null makes the intended type unambiguous. If the layout ever loses one of those ids, the player fails at construction, just as it already does, since Kotlin null-checks the lookup when it is assigned to the non-null property type. Other callers of this player, and the library dependency version it resolves against, still need a look to make sure the named members exist there.

A compile against JzvdStd is the main check, since a wrong override name or signature won't build. Beyond that, a test or manual pass should cover several flows:
- Enter and exit fullscreen: orientation changes, and the fullscreen button toggles between the shrink and enlarge icons.
- Tiny window: sound is forced on, and volumeState is re-applied on return.
- Floating window: a playing video is paused on return and shows the stop UI.
- Lifecycle: onPause and onResume resume or keep paused according to lastState.
- Auto-complete: state resets and onPlaybackStopped is reached.